If the screen is closed while the update check is still running, a late answer can still try to open the update prompt (forced or optional) on a window that no longer exists. Once the screen has been destroyed, a late update answer should be ignored quietly. The menu should keep loading as it does now, and no update prompt should appear. Only the progress dialog, already dismissed on close, should ever have been shown.

Today the main-thread `handler` handles `UPDATE_SUCCESS` by casting `msg.obj` to `UpdateBean`. When the bean is non-null, `getIsUpdate()` is 1 and the URL is non-empty, it calls `CommonUtils.showForceUpdateAlertDialog` or the optional variant, passing `MainActivity.this`. Nothing checks whether the activity is still alive. `onDestroy` removes the activity from `ActivityConllectorUtils` and dismisses the progress `dialog`, but a reply still in flight is delivered anyway. That probably leads to a dialog being attached to a dead window.

I want to guard only the prompt. Calling `removeCallbacksAndMessages` in `onDestroy` would also drop the other messages this handler processes. The test expects the menu adapter to still reach three items after destroy, so that behaviour must stay. A framework `isDestroyed()` check probably depends on the API level, so I'll use a plain boolean field. It is set in `onDestroy` and checked first in the `UPDATE_SUCCESS` condition. Both run on the main thread, so no synchronization is needed. The existing test that closes the screen while loading should change accordingly. It should destroy the controller, confirm the progress dialog is hidden, wait for the menu to load, let the main looper idle, and then assert that exactly one dialog was ever shown: the progress dialog.